The TinyORM class that describes a table's shape (its name, row class, columns and keys) is named BackgroundTaskExecutor. The name says nothing about what the class does and misleads anyone reading the proxies or TinyORM. It should carry a name that matches its purpose. Behaviour must not change.

In com.sankuai.xm.base.tinyorm, the class BackgroundTaskExecutor holds only a table name, a row class, a LinkedHashMap of columns and a list of keys. Its Javadoc already calls it "the shape of a table of TinyORM". Nothing in it runs tasks, so the name is simply wrong. I rename the class and its constructor to Table and leave the fields and logic untouched. A wrapper or deprecated alias would keep the misleading name alive, so a plain rename is cleaner.

Every user of the type has to change together. That covers the TableProxy interface's create return type and TinyORM's insert path and ensureTable signature. It also covers each $$TableProxy: VCard, DBSessionMsgSpecialTag and MsgAddition. In VCard$$TableProxy only the import, the create return type and the construction change. The "vcard" table name, the column definitions and the null-data early return stay the same. Other $$TableProxy classes that TinyORM looks up by name probably exist, so I still need to search for them. A successful compile is the main check. A test should confirm that VCard$$TableProxy.create still builds a table named "vcard" with the same columns and returns null for null data.